The null-check in ChooseBackgroundClickListener's click handler calls a helper with an unclear name, `h_2.a`, from `g.d.b`. The same check elsewhere in the codebase is moving to Kotlin's standard `Intrinsics` null-check. This file should do the same, so it is readable and matches the rest.

Right now the click handler gets the host activity and then the FirebaseAnalytics instance from ChooseBackgroundFragment. If that instance is null, it calls `h_2.a("fbAnalytics")` and then `throw null`. The meaning of `h_2.a` is unclear from its name. Other classes, such as AddToCalendarClickListener and ContestRegistrationViewModel, are switching the same pattern to `Intrinsics.checkNotNullParameter(null, ...)`, with AddToCalendarClickListener passing "fbAnalytics". So I'll swap the `g.d.b.h_2` import for `kotlin.jvm.internal.Intrinsics` and make the same call here, passing the same "fbAnalytics" label.

The `throw null` after the call stays, so the null branch still ends in a throw whatever the helper does. The non-null branch, which uses the "contest_bgcolor_screen" screen name, is untouched. I should check that no other use of `h_2` is left in this file, because the import is going away. A test should drive a click with a null analytics instance and assert that it throws, and drive one with a non-null instance and assert that it reaches the screen-logging branch.